The recipe details use cases still depend on the old recipe details repository. FetchDetailsUseCase should use the newer repository that the rest of the recipe products module is moving to, so the details screen reads recipe data through a single repository abstraction instead of two.

FetchDetailsUseCase takes a RecipeDetailsRepository in its constructor, alongside the settings, local, shared carousel and shared store repositories, and runs its work in withContext on Dispatchers. IncrementQuantityUseCase is moving to RecipeDetailsRepository2 at the same time. If FetchDetailsUseCase stays on the old type, the module ends up with two parallel recipe details repositories feeding the same screen. I am switching the constructor parameter to RecipeDetailsRepository2. The field name stays the same, so call sites inside the class only break if a method name or signature differs on the new type, and I need to check each call it makes.

The dependency injection setup that builds FetchDetailsUseCase probably has to provide RecipeDetailsRepository2 now, and that still needs a look. Any unit tests that mock the old repository for this use case have to mock the new type. Those tests should confirm that fetching details still returns the same RecipeDetailsBusinessModel and consults the shared carousel and shared store repositories as before.